Emails render the header logo from the default theme, but the logo URL they carry is built wrongly: the site's own base appears to get prepended to an address that probably already points at the storage server. The logo should link straight to its correct storage location so it shows in mail clients.

getHeaderMailModel reads the EMAIL_HEADER_LOGO attribute from the default theme. When the attribute and its value are present, it asks the attribute type to accept an ImageAttributeToStorageServerUrlVisitor and then passes the result through _internalLinkService.makeAbsolute. If the value is null, logoUrl stays null, and that stays true. The visitor's name suggests it yields a storage server URL, and with the related changes it probably now returns a complete address itself. Running that through makeAbsolute treats it as an internal path, so it risks gaining a site prefix that breaks it.

The simplest fix is to use the visitor's result as it is and drop the makeAbsolute call. Making makeAbsolute detect already-absolute input would touch every caller. The site URL passed to HeaderMailModel through makeURL("") is an internal link and stays as it is. I still need to confirm that the visitor reliably returns an absolute URL. A test should check that the logo URL equals the visitor's output unchanged, and that logoUrl stays null when the attribute or its value is missing.